The user-home feed adapter calls the wrong APIs. It asks the preloader for a context it should not use for feed views, and it counts list headers through a method that does not match the list view's own. Feed views should be built on the plugin context, and feed positions should include the real number of header rows.

Today getView in QZoneUserHomeAdapter takes ResourcePreloader.getInstance().getContext() and falls back to the activity when that is null. It then adds getListView().getHeaderCount() to the position passed to setFeedPosition. The feed adapters are moving to getPluginContext() on the preloader, and the list view's header count is getHeaderViewsCount(), the name the platform's ListView uses. The detail screen also now adds headers through addHeaderView. If I leave this adapter on the old names, it will probably either fail to build or count headers differently from the sibling adapters.

I keep the same structure: use the plugin context when it is non-null, otherwise the activity, and keep the null guards on activity and the pull-to-refresh view. I only change the two calls to match the other adapters. A test should pin down that with two header views, item 0 is reported as position 2, and that a null plugin context falls back to the activity.